Several composable function classes, this labelled-field one among them, extend an unclearly named base class, v4.k_2, and cast their stored content to it. Readers cannot tell what that base is. These classes should extend the standard Kotlin lambda base class directly, so their role as function objects is plain and consistent across the codebase.

LabelledFieldComposable extends v4.k_2 and implements u4.f_2. Its constructor stores the content argument as state, cast to v4.k_2. In kind 1 it casts state back to v4.k_2 before passing it as a u4.a_2 into s.o_2.b. The v4.k_2 name says nothing about what the class is. Its use as the superclass of function-shaped classes that implement the u4 interfaces probably makes it the lambda base type. I am switching to kotlin.jvm.internal.Lambda, the real base class.

I am not adding an alias or a wrapper. The swap is a pure rename of the supertype and of both casts. That means every class that extends v4.k_2 has to change together, including KeyEventModifierComposable, OptionRowsContent, PlaylistRowsContent, IndexAccessor, ItemContent, TextEditFunction, CategoryItemContent and others. I still need to check whether v4.k_2 is referenced anywhere else, because the casts would fail if a content object does not extend the new base. Behaviour stays the same: the blank-label check, the flags << 6 & 0x380 mask, and the cast to u4.a_2. A test should build kind 1 with ordinary lambda content and check that the row renders without a ClassCastException.